Some slide records are not recognised when a presentation is read: the slide atom (1007), the slide show slide info atom (1017), the composite master id atom (1053) and the two animation atoms (11019, 11021). They should be read into their specific record types and kept byte-for-byte on save, so slide properties stay reachable and animations survive a round trip.

Today the record factory's static table maps type codes such as 1008, 1009 and 1033 to constructors, but it has no entry for 1007, 1017, 1053, 11019 or 11021. Code that needs these records, such as RecordNode, casts children to CachedRecord or ThrowRecord. It finds them with findChild, and for ThrowRecord with findChildByFlag(false). Those casts only hold if the factory built the typed objects when reading. I will register one constructor per type code next to the existing entries. Each new class extends EncryptedRecord and keeps its payload as raw bytes, so nothing is parsed, and writing should give back the same bytes.

With the factory producing ThrowRecord for 1007, getThrowRecord can look it up by type through findChild(1007) instead of by flag. It probably helps to also rename canCreateDefault to shouldCreateMissing. A test should load a file that holds each of the five types, check that the expected class comes back, and check that re-saving gives identical bytes. It should also cover a freshly created CachedRecord holding 16 zero bytes.